The feed screen, and a few screens around it, refer to layouts, views, colors, strings, drawables and menu items by bare numbers instead of by resource name. Those numbers only hold as long as the resource set never changes. Adding or removing any resource can quietly point a lookup at the wrong thing, or at nothing, and the compiler will not catch it. The code is also very hard to read. I want every resource reference in the feed fragment, and in its neighbours, to use the named resource, with no change in behaviour.

FeedFragment currently looks up everything it needs with literal integers. That covers the placeholder color passed to Glide's RequestOptions, the layout inflated in onCreateView, the swipe-refresh and recycler views, the refresh color scheme, the divider drawable, the menu resource, the three menu item ids handled in switchMenuItems, and the string used for the contact item's title. The code works today only because those integers happen to match what the build generates. Adding or removing a resource can shift them, and then the fragment inflates the wrong layout or crashes in findViewById. ArticleFragment already uses names such as R.id.appBar and R.id.menu_open_in_browser next to raw numbers, so the named form is clearly what the code expects. The raw numbers are just leftovers.

The fix is to import the app's R class, daltania.R, and replace each literal with its symbolic field. Examples are R.layout.fragment_feed, R.id.swipeRefresh, R.id.recyclerView, R.color.colorAccent, R.color.colorPlaceholder, R.drawable.feed_divider, R.menu.menu_feed, R.id.website, R.id.contributors, R.id.feed_contact and R.string.feed_contact_title. I could instead pull the numbers into named constants at the top of the class. That would still hard-code values that the build assigns, so it does not fix the real problem. Going through R is the only approach that stays correct when resources change.

The risky part is the mapping itself. A wrong name still compiles and type-checks as long as the kind of resource is right. I have to confirm each number against the generated R for the matching type, and make sure the same number gets the same name everywhere it appears. For example, 2131100419 is the placeholder color in both FeedFragment and ArticleFragment, and 2131361855 is the contributors item in both switchMenuItems and onCreateMenu. The switch in switchMenuItems now has R.id fields as case labels. That only compiles if those fields are compile-time constants in this module. I still need to check that the build does not make resource ids non-final. If it does, the switch has to become an if/else chain. The behaviour around these lookups stays as it is: the contributors item is hidden when NewsSources.AUTHOR_PAGE_URLS has no entry for the source, the contact title is still formatted with source, and the divider is applied only when getDrawable returns non-null.

The same cleanup has to happen in the neighbouring classes, or the fragile pattern stays in place. ArticleFragment needs it for its layout, surface and placeholder colors, banner ad unit string and no-connection container. SourcesFragment needs it for the preference key, layout, recycler, menu, its contact, privacy and about items, and the email and subject strings. FeedResultHandler needs it for the main layout, the empty-feed message and the feed no-connection container. Files that do not already import R need the import added.

A test should pin down that the feed screen inflates and shows its list with the refresh indicator disabled. It should check that the menu contains the website and contact items, and that contributors is hidden for a source with no author page. It should also confirm that the contact title contains the source key and that each menu item logs the expected analytics event. A matching check on the sources menu items and on the empty-feed snackbar text would show that the names map to the intended resources.